The calculator screen's callbacks reach views through binding fields with single-letter names such as l, b, p, q, c, o and d. They give no hint of which label or input they update, so the mode, term and cover handlers are hard to read and easy to wire to the wrong view. The code should refer to each view by a name that says what it is. Behaviour must stay exactly the same.

In OptionSelectHandler, each branch updates the view model and then writes a label through the binding. Choosing a mode of payment sets "Mode: " plus the option text on l and changes the background colour of b. The supplementary cover branch writes "Supplementary Covers : " plus the list's toString to p. The term branch writes "Term: " to q. For plan 14 it also enables c, which works only if getPlan_no() parses as an int. Nothing goes wrong at runtime. The difficulty is that l, b, p, q and c say nothing about which widget they are.

The binding class now has descriptive fields that match those views: modeOfPaymentText, supplementaryLayout (a LinearLayout), supplementaryCoverText, termsText and firstInput. I am renaming at the call sites instead of adding comments next to the cryptic names, because comments drift and the names are already in the binding. The same rename is needed in PlanSelectCallback (o becomes planTypeText) and SumAssuredWatcher (d becomes sumAssuredInput). PlanSelectCallback should also call showAndHideForPlan8/14/showAndHideForPlan directly on the activity instead of through the static _access$ helpers. Other users of the old names probably remain and still need a look. I also want to confirm the binding's inflate/bind code fills every new field with the correct view.

The mapping has to be exact. The risky one is c: I believe it is firstInput, but I still need to check that. I am not changing any logic. The index still reads from the same options list, and the plan-14 parse is unchanged. A test should select each mode, term and cover and check that the text lands on the right view. It should also check that the supplementary layout's background changes, and that plan 14 enables the first input once a term is chosen.